The item list on the results screen has two problems. First, a list built without selection callbacks should still show its rows: phone numbers, emails and web links. Today that case probably fails while binding rows, so the adapter cannot be reused in places that don't need selection. Second, if the screen is rotated while a tab (such as the email tab) is still searching the text, the search's progress spinner outlives the old screen. It should close with that screen. The search that finishes later must not disturb anything.

The item list adapter takes a context and a selection callback. As far as I can tell, its binding code uses the callback without checking for null. A caller that passes null, only wanting to display rows, probably hits a null dereference in onBindViewHolder. The behaviour I want is simple: the row's label shows the item's value, whatever its type. Selection handling should only be wired up when a callback exists. Gating the callback use on non-null seems more honest than making every caller supply an empty callback.

Switching tabs in the bottom navigation starts a background search and shows a ProgressDialog. If the activity is recreated mid-search, nothing dismisses that dialog with the old window. When the task finishes later, it probably reaches back into a fragment or activity that is already gone. One option is to keep the dialog alive across recreation. I prefer to tie it to the screen that showed it: dismiss it when the view or activity is torn down, and have the late result check whether its host is still alive before touching the UI. The same pattern appears in the camera screen, which now dismisses its progress dialog in onDestroy. The share path in the text screen needs the same treatment.

The edge case that matters is ordering. The search may complete after the new activity exists. The old task must not dismiss or update the new screen's state, and it must not throw. A spinner that was already dismissed must also tolerate a second dismiss attempt.

For the adapter test, I build a bare Activity with the app theme and create the adapter with a null callback. I feed it three items: a contact number, an email and a web link. For each position I create a view holder inside a FrameLayout, bind it, and check that the label text equals the item's value. That covers each view type.

For the rotation test, I override the AsyncTask executor through ShadowPausedAsyncTask so the search is queued rather than run. I select the email tab, idle the main looper, and assert that the latest dialog is a showing ProgressDialog. I then recreate the activity, idle again, and assert that the same spinner is no longer showing. Finally, I restore the executor, run the queued searches and idle once more. That last step pins down that the late result is harmless; any crash fails the test. These tests need new imports for Activity, ProgressDialog, FrameLayout, Item, ItemAdapter, Robolectric and ShadowPausedAsyncTask.